The tests for a plant's developer list check that joining a partner authorises it and that a developer can be found and authorised by id. Nothing checks the opposite path: removing an authorised developer. Add coverage so that a removed developer leaves the page and loses its authorisation in the backend, keeping that flow from breaking unnoticed.

Today the class covers adding: joining a partner confirms a dialog and sets the plant's entry for that developer in the `auth` map to 1, and the search screen authorises or refuses an id. The removal flow is untested. The setup probably already starts the page with D1 authorised, since the row's `iv_delete` is reachable. My test taps the delete icon on the first row of `rv_content`. It checks that the page text contains `common_remove_developer_tips`, then confirms through the dialog's `tv_confirm`.

I wait for `cl_added` to become GONE rather than scanning list texts. With D1 as the only authorised developer, the whole "added" section should collapse, and that pins down the empty state too. I then assert that the `auth` entry for plantUid plus "/D1" is 0. That checks the cloud stub really recorded the revocation, not just the UI. The class Javadoc also needs a sentence for removal.